Several helper classes reach into ActivityTracker2's private methods only through opaque numbered static bridges such as access$1400 and access$1500. This makes the activity and popup visibility paths hard to read and maintain. The callers should express plainly which tracker operation they perform, with behaviour unchanged.

In ActivityVisibilityCallback.onActivity, a tracked activity enters the scopes of its view path and then gets its listeners attached to the root view. If sActivityDepth is 0 it returns. Otherwise, and for untracked activities, it pauses hooks, enters the activity's tracker scopes and attaches listeners with a null experiment. The tracker lookup and the listener attachment go through ActivityTracker2.access$1400 and access$1500. Those names are unclear and hide that they are simply getActivityTracker and attachListeners. The bridges exist only because those methods are private while the callers are separate classes. Rather than rename the bridges, which would keep a pointless layer of indirection, I make the methods package-private and call them directly on owner.

The same applies to the other collaborators: PopupCallback, ObjectAttachTask, DispatchHandler, EnvironmentChangeHandler and OverlayHandler. That means widening refresh, getPopupTracker, getPopupScopes, getObjectScopes, applyChanges, applyConfig, attachPopup and detachPopup, and then deleting the bridge methods at the end of ActivityTracker2. getActivityTracker is still called twice, exactly as before, so its lookup-or-create behaviour is unaffected. A test should pin that tracked activities enter the view path and attach with their experiment, that the depth-0 early return holds, and that the fallback attaches with null.